HomeActivityTest checks that the home list has one entry per screen in the build. It never checks that a listed screen actually opens, or that pressing Up in its action bar returns to HomeActivity and closes the screen. A broken Up path could ship unnoticed. Add a test covering that round trip.

The existing test only compares the list adapter's count with the number of screens found in the build. Nothing opens a screen or exercises its navigation. I want one concrete round trip. Start the app through the Host helper, open Radio233835 by name, and confirm the returned Activity really is a Radio233835. Then fire android.R.id.home through Robolectric's shadowOf(screen).clickMenuItem, which is the same path a real Up tap takes through onOptionsItemSelected.

Two things need pinning down. First, the next started intent targets HomeActivity; I compare class names so the check doesn't depend on intent flags. Second, the screen is finishing, so Up doesn't leave a stale copy on the back stack. I use a single named screen rather than looping over all of them, which keeps any failure easy to read. Host.open probably returns something with get(), and I still need to confirm it hands back the created Activity. The test needs new imports for assertTrue, shadowOf and Activity.